The money formatting in the screen's amount display relies on an unclearly named helper, u_2.l0, to reverse strings while grouping thousands. Readers cannot tell what that call does. The thousands-grouping step should use a clearly named string-reversal call, and "+$1,234,567.89" output must stay the same.

The formatter rounds the value, splits its absolute plain string on "." into integer and fraction parts, then groups the integer digits in threes. It does that by reversing the digits, chunking by three with u_2.g0, joining with commas via d0_2.P, and reversing the result back. Both reversals go through u_2.l0. Judging by how it is used, it is probably plain string reversal, but the name does not say so. I want the readable Kotlin stdlib call, StringsKt.reversed, in both places. That needs the kotlin.text.StringsKt import. I keep the u_2 import, because g0 still uses it.

I am not rewriting this around a DecimalFormat or Locale grouping. That would risk changing separators or rounding. The same reversal swap has already been made in the chart and popup formatters that use the same idiom. A test should pin 1234567.891 to "+$1,234,567.89". It should also cover a three-digit integer part, which must get no leading comma, a negative value, and a value with no fraction part.